The question bank screens cannot fetch a chosen set of questions by their ids. The app should be able to request several questions in one call, so the question list loader can show exactly those questions, or an empty state when none come back.

The Retrofit interface `ITikuApi` declares each question-bank endpoint as an annotated method that takes `@Query` parameters and returns an rx `Observable` of a response class. None of them loads questions by id, so the question list presenter has nothing to call. I am adding one `@GET` method for `/qbox_api/v1/question/get_question_list`. It takes the token as `zaltenex_token` and the ids as `question_ids`, and it returns an `Observable` of a new response type whose `data` is a list of `Question`. Returning an `Observable` fits the presenter, which subscribes on io and delivers results on the main thread.

I pass the ids as a single `String` and not as a `List`. With a `List`, Retrofit would repeat the query key once per id. The service probably expects one comma-separated value, so the caller joins the ids, for example "7,3,5". A test with a fake API should check that exactly that string reaches the second argument. It should also check that the questions the presenter shows come back as ids 3, 5 and 7. A null or empty `data` is the presenter's job: it reports that as empty, not as a failure.